The OCR screen can crash while it binds the upload state for the front or back ID image. The crash happens when one of the "uploading" values has not been set yet. Binding should treat a missing uploading value as "not uploading", so the round progress bar stays hidden instead of the app crashing. This matters most when the screen first appears, before any upload has started.

In the binding's executeBindings, the visibility of the front and back round progress bars comes from showFrontUpload and showBackUpload. Each is computed as "not parsing" AND the uploading value. Right now the code reads frontUploadingValue.booleanValue() and backUploadingValue.booleanValue() directly on the boxed Boolean. If the observable behind it holds null, which is probably the case before the first upload sets it, this throws a NullPointerException whenever the matching not-parsing flag is true. The outer DynamicUtil.safeUnbox only wraps the result of the ternary, so it doesn't help; the unboxing inside the ternary is where it fails.

The fix is to route the inner value through android.databinding.DynamicUtil.safeUnbox as well, the same helper this method already uses elsewhere. A null then becomes false, and the dirty-flag and visibility branches that follow stay as they are. I prefer this to adding explicit null checks or changing the view model's defaults, because it matches how the surrounding binding code handles boxed values. Other places in the project that unbox these values directly probably need the same look. A test should bind the fragment with parsing false and the uploading values null, and check two things: nothing throws, and both round progress bars end up with the visibility for "not uploading".